The menstrual cycle job tests build the same starting watch over and over. Each test flags the app as past its first run, initialises the SDK, then creates a watch record whose stored cycle began three days ago, with a 5‑day period and a 28‑day cycle. That block is pasted into three tests, which differ only in the MAC address and model. The copies make the tests hard to read and easy to let drift apart. The set‑up should be written once and shared, and every test should still start from the same watch state it starts from today.

Today `changedPeriodLengthIsKeptAndForecast`, `uteActionsWatchGetsTheCycle` and `lengthPickersConfirmedAsOpenedKeepTheStoredLengths` each open with the same eight statements. Each sets the "secondRun" boolean through `SPManager`, calls `initSDK()` on the Robolectric `MyApplication`, and builds a `QCYWatchBean`. The bean gets a MAC, a model id, `setBeforeMenstrualTime(day(-3))`, `setMenstrualPeriodLg(5)` and `setPhysiologicalLg(28)`. Only the MAC and model change between tests. The first and third use `MAC` with `MODEL_ID_S3`. The UTE Actions test uses "C0:FF:EE:00:07:42" with `MODEL_ID_S7`. Nothing is wrong with how the tests behave. The trouble is that the cycle numbers are repeated three times, and a future test could copy one block and change a single value by mistake.

I'll pull the block into a private static helper in the test class that takes the MAC and model id and returns the unbound watch. A `@Before` method is the other option the code invites. It doesn't fit here, because the MAC and model differ per test, and any later test that wants no SDK init or a different state would have to fight it. A plain factory also keeps each test's first line honest about which watch it uses.

Order matters. The SP flag and `initSDK()` have to run before the bean is created, as they do now. The helper must also leave the watch unbound, because the tests call `QCYWatchManager.getInstance().bindWatch(watch)` and `idle()` themselves, at different points. The first test puts a pressure record into `BleConnector` before binding. If the helper bound the watch, that setup would happen too late. A doc comment on the helper should say plainly that the app is set up but the watch is not yet bound, and should give the 3‑days‑ago start, 5‑day period and 28‑day cycle. That way the magic numbers are explained in one place.

Nothing outside this class needs to change. The `day(int)` helper is already static, so a static helper can call it. `SPManager.getInstance()` and `RuntimeEnvironment.getApplication()` work from a static context too. The three call sites shrink to one line each, and every test body after that stays the same.

No new test is needed. The existing tests are what prove the refactor. They should still pass unchanged and keep checking what they check today: the changed period length is kept and forecast, the S7 watch receives the cycle, and the pickers keep the stored lengths. If any of them starts failing, the helper has changed the starting state or the order of set‑up.